The forum board's publish button opens one of two different post editors depending on the site's publish type. Type 0 still launches the old classic publish page, and type 1 launches the newer editor. This leaves two editors to maintain that behave differently, and users on type 0 sites get the outdated screen. Publish types 0 and 1 should both open the same current post editor in the board the user is viewing. The same should hold for the other publish entry points in the app, so every way into posting lands on one editor.

In ForumPlateFragment's publish click handler, a signed-in user who passes permission check 1 on a board that is not sorted into SelectTypeActivity goes down one of two paths. If the publish type is 0 and the face-auth limit does not block, the code removes the first "全部" entry (typeid 0) from the list held by themeType, in place. It then starts ForumPublishActivity with fname, fid, ftheme and type_id extras. If the publish type is 1, it calls NewForumPublish2Activity.navToActivityWithFid with Integer.valueOf(fid). Any other value does nothing.

The goal is to collapse both branches onto one editor, NewForumPublishActivity, opened with the board's fid. I am keeping the two branches as they are, with their own conditions, and only changing what each one launches. That keeps the face-auth check on type 0 exactly where it is today. It also means values other than 0 and 1 still do nothing. Folding everything into one "0 or 1" condition would be shorter, but it would either put the face-auth check on type 1 or drop it from type 0, and either one changes behaviour I don't intend to touch.

The themeType stripping exists only to feed the classic page's ftheme extra. The new editor takes only a fid, so that block goes away, and with it the in-place mutation of the shared type list. That mutation probably also affected whatever else reads themeType after a publish tap, so losing it is a small side benefit. fname and type_id are no longer passed either. The editor presumably resolves the board from fid itself, but that is worth a quick look.

One edge to keep in mind: type 0 used to pass fid as a plain string, and now it goes through Integer.valueOf. So a non-decimal fid would now throw NumberFormatException on type 0 as well, not just on type 1. The comment above the type 1 call already states this requirement, and I should make sure fid in this fragment is always numeric.

The same swap has to happen everywhere else that opens either old editor. ForumPublishHandler's mode 0 currently returns an intent for the classic page. It should start the new editor and return null, like mode 1. PaiPublishVideoHandler's style 1 path and navToForumPublish should open the new editor too, which means the picked files no longer carry over. The old imports go, and DeepLinkTest's expected activity for the forum publish link should point at the new class. A test should pin down that publish types 0 and 1 both land on NewForumPublishActivity with the right fid, and that other values start nothing.